The view-binding class for PersonalCenterFragment depends on things that look to be on their way out. It imports its R class from lib.res.personal. It also fills its fields through one-letter Utils helpers, a and b, whose names tell a reader nothing. The sibling binding classes are moving to R from com.renbeto.component and to descriptively named Butter Knife helpers, and this one should match. The fragment must keep binding the same sixteen fields from the same ids, with the same view types and the same failure descriptions. Only then will it keep compiling and stay readable next to the other bindings.

Right now the constructor of PersonalCenterFragment_ViewBinding saves the target and then assigns each field by calling Utils.b or Utils.a on the root view. Each call takes an R.id constant and a description string such as "field 'userName'". Fifteen fields go through b with a concrete class: TextView, ImageView, RelativeLayout, LinearLayout or ConstraintLayout. infoLayout alone goes through a with no class, so that field stays a plain View. The ids all resolve against lib.res.personal.R.

The need is consistency and resolvability. The other binding classes in this set, PersonalDetailMsgActivity_ViewBinding among them, are switching their R import to com.renbeto.component.R. They are also replacing b and a with findRequiredViewAsType and findRequiredView. AnnualDisableActivity_ViewBinding goes further: it moves from c_2 and b_2 to Utils and DebouncingOnClickListener. That points to the short names a and b going away, or at least no longer being the way bindings are meant to be written. If this class stays as it is, it is probably either left behind by the rest or fails to compile once lib.res.personal stops being the source of these ids.

Because b always takes a class argument and a never does, I read b as the typed lookup and a as the untyped one. So b becomes findRequiredViewAsType and a becomes findRequiredView. That is the same mapping the sibling files use, where empLayout and thirdLayout go through findRequiredView and the typed fields through findRequiredViewAsType. I keep every id, description string and class literal as it is, because those strings are what a developer sees in the error when a required view is missing. I considered adding null checks or making some lookups optional, but every id must exist in the inflated layout, as the comment in the constructor says. The "required" variants keep that contract, and optional lookups would hide layout mistakes.

The risky part is the R import. I am assuming com.renbeto.component.R declares every id this class uses, and that they refer to the same views: user_name, user_phone, avatar, right_arrow_iv, info_layout, msg_center, adjust_report, setting, middle_number_container, phone_number, phone_manager_container, phone_group_container, status_value, area_value, dial_container and phone_record_container. That still needs a look at the merged resources, since a missing id is a compile error. An id that points at a different view type would only show up at runtime as a cast failure. infoLayout must keep its untyped lookup so its field type does not have to change. I also want to confirm that Utils in butterknife.internal really exposes findRequiredView and findRequiredViewAsType with these argument orders. The other files rely on the same signatures, so that is likely.

Beyond this file, any remaining binding classes that still import lib.res.personal.R or call the one-letter helpers should be brought along too. PersonalCenterFragment itself needs no change, since its field names and types stay the same. I won't touch the unbind method; it only clears fields and does not depend on the lookup helpers.

A test should inflate the fragment's layout, build the binding, and assert that all sixteen fields are non-null and have the expected types. infoLayout only needs to be a View. A second check should inflate a layout missing one required id and assert that the failure message carries the matching field description, such as "field 'infoLayout'". That way the required-view behaviour and its messages are pinned down.